While a user is reading messages, the list refreshes every 15 seconds and jumps back to the top, so anyone who has scrolled down loses their place. The refresh should keep the messages list where the user left it. Without that, long message lists are hard to read.

The messages screen probably reloads its list on a 15-second timer. The likely cause is that each refresh swaps in a new adapter or resets the ListView's contents, and that puts the list back at position zero. The fix belongs in the messages screen code, which still needs a look. A better approach than saving and restoring the first visible position around a fresh adapter is to update the data of the existing adapter and notify it of the change. That way the ListView keeps its own scroll state. If the number of messages changes between refreshes, the saved position might point past the end. Updating in place avoids that case.

For the test, I use Rita's login and open nav_messages. I wait until mn_message_list has a click listener, then scroll to the last item. Using the h320dp qualifier keeps the screen short enough that the scroll really moves the list, and I assert firstVisiblePosition is above 0 to confirm it. Then I run past 15000 ms and assert the position has not changed.